The OTP send/verify handler still calls the old base-page and utility APIs that the rest of the web layer is moving away from. It reads the first path segment through the generic positional parameter getter, looks up the step signer service through the old service registry, and fills SMS pattern placeholders with a helper that is being replaced. Other handlers are being moved over together, and this one must follow so the old accessors can be retired. Behaviour must not change: pattern choice by access type, OTP storage and removal, signer lookup and SMS text should all work as before.

Today the handler reads the access type ("WorkflowStepAccess", "SignatureApproval", and so on) with getParameter(0) in four places. These are the main update path, the SMS pattern selection, storeOtp and removeOtp. storeOtp's comment says that store and remove must key off the same first path parameter so they hit the same OTP map. The signer is found through ServiceRegistry.getInstance().getStepSignerService().findSigner(...). The SMS text is built by loading the pattern into a StringBuilder and running StringUtils.appendMap over it with the placeholder map, including "%otp%", and the flag false.

The related handlers are moving at the same time. SignatureRequestHandler swaps getParameter(0) for getPathSegment(0) and getLongParameter(1) for getPathSegmentAsLong(1). Service lookups are going to ServiceLocator. BasePage now fills placeholders with StringUtils.replaceTokens. So here I swap every getParameter(0) for getPathSegment(0), the registry call for ServiceLocator.getInstance().getStepSignerService(), and appendMap for replaceTokens, still passing false. I leave the named getLongParameter("WorkflowStep") lookup alone, since only positional reads are moving to the path segment getters.

All four access-type reads have to change together. If storeOtp and removeOtp read the segment differently, a stored OTP might never be found for removal, and that is the exact trap the comment warns about. I assume getPathSegment(0) returns the same string that getParameter(0) did for these routes. That still needs a check against the base class, and so does whether a missing segment yields null. If it does, equalsIgnoreCase would throw, but only as it probably did before. I also need to confirm that replaceTokens treats the boolean the way appendMap did, so that "%otp%" and the other placeholders still come out the same and the 70-character length handling later on sees the same text.

A test should drive the handler with each access type as the first segment. It should check that the right pattern id is chosen, for example "80000610" for WorkflowStepAccess, and that an OTP stored under one access type is removed under the same one. It should also confirm that the sent SMS has the OTP in place of "%otp%" and that the signer lookup still resolves through the new locator.